The accessors in AppPrefs are named inconsistently. Most of them read as getters, such as getLastVersion or getSelectedStoreId. A group of others is named after the bare preference: decimalQuantity, decimalPrice, externalFileType, language, barcodeAlgorithm, useDescriptionColumn, showDocumentModifiedDate, useFingerprint, appTheme, password, useAuthorization and checkPasswordInterval. Callers have to remember which style each one uses, and the bare names read like fields.

All AppPrefs accessors should follow the same get-prefixed convention. Every caller, including the shared-settings table in SettingProvider, should use those names. Settings behaviour must stay the same.

SettingProvider builds its shared settings in one long initialisation block. Most preferences are built in place with the StringPreference, BooleanPreference or IntegerPreference builder chain, c(key).b(default).a(). A handful come ready-made from AppPrefs, as the comment near the top of the block explains. Those are currently fetched through bare-named static methods such as AppPrefs.decimalQuantity(), AppPrefs.language() and AppPrefs.appTheme(). Everything else in AppPrefs already uses a get prefix, so these twelve calls are the odd ones out.

I am renaming these accessors in AppPrefs to getDecimalQuantity, getDecimalPrice, getExternalFileType, getLanguage, getBarcodeAlgorithm, getUseDescriptionColumn, getShowDocumentModifiedDate, getUseFingerprint, getAppTheme, getPassword, getUseAuthorization and getCheckPasswordInterval. SettingProvider then has to call the new names. The new PrefsManager already relies on AppPrefs.getExternalFileType(), so that name has to exist either way. I could keep the old names as deprecated aliases, but that leaves two names for the same preference. The aim is one convention, so I am renaming outright and fixing every caller in the same step.

In SettingProvider the edit is purely a call-site rename. The setting keys stay exactly as they are: "preferences_decimal_quantity", "preferences_language", "preference_check_password_interval" and the rest. The constructor forms stay as well. showDocumentModifiedDate, useFingerprint, appTheme, password, useAuthorization and checkPasswordInterval keep passing true in the three-argument form. The comment says language is also among the three-argument users, though its constructor call needs a look when I touch it. Since only the accessor reference changes, the local versus shared split and the defaults carried by the AppPrefs-built preferences should be untouched. The preference names themselves live in AppPrefs, and I must not alter any key string while renaming there. A changed key would silently reset users' stored values.

AppPrefs is being tidied at the same time. Its current bodies go through a helper whose name, a_2, is unclear. They are being rewritten with the same builder chain SettingProvider uses, which makes the key and default of each preference readable at the definition. When I rewrite the twelve renamed accessors, I need to carry each key and default over exactly. One thing to watch is that the old helper took its arguments in a different order for integers than for strings and booleans, which makes them easy to swap by mistake.

Other callers of the old names probably exist outside SettingProvider, for example in settings screens, the locale and theme setup, or the authorization flow. I will search the whole project for each old name rather than rely on the compiler alone, because reflection-based code exists. PrefsManager.initSettings walks SettingProvider's public fields by reflection. That code uses field types and setting keys, not AppPrefs method names, so it is unaffected, but I will keep the setting keys unchanged so that table still fills.

A test should confirm two things. First, each SettingProvider setting backed by an AppPrefs preference still reports the same key and the same default value. Second, the settings built with the three-argument true form still report themselves as local. PrefsManager.applySettings skips local settings, so a round trip through it should leave those untouched while shared ones like decimalQuantity are updated. A compile of the whole project catches any missed call site.